Several trading pages show wrong or missing values. Cash holdings are stored in position slots that other pages read under different meanings, so available cash, stock market value and asset value can come out wrong. Holdings do not take their market value or close price, the buying power change is announced as equity balance, and statements and holdings lose track of which account they belong to. A forced password change that succeeds does not let the login through. Order market and stock code are also picked up wrongly. Each value should land where its name says.

Today the cash holding handlers, both the JSON holding reply and HOLDING_QUERY_RESPONSE, store values in Position fields with unrelated names. The available balance goes into todayPL, cash on hold into costBasis, buy/sell consideration into openQty, available market value into frozenQty, exchange rate into marketValue, accrued interest into avgCost and available cash into dayChange. A comment warns that both handlers must keep this mapping. The notifications already use the right QuoteField names, but any reader has to know the mapping. PortfolioSummaryView and the fragment's asset value read frozenQty plus todayPL. That means the asset total is built from the available balance, not from the computed available cash. I plan to give each value a field named after its QuoteField: availBalance, cashOnHold, buySellConsideration, availStockMarketValue, exchangeRate, accruedInterest and availCashBalance. The readers in the other views switch to those names. Renaming is better than keeping the mapping in comments, because a reader who trusts the field name gets a wrong number. The cumulative available cash keeps its NaN rules: balance plus hold, NaN counting as zero unless both are NaN.

On holdings, field 111 writes marketValue directly and announces MarketValue. I will route it through setStockMarketValue so the holding's own setter handles it. The prev-close case will also set the market price, because the JSON reply values a holding at last_close_price. In the position field switch, fields 139, 409 and 473 are dropped today. They should feed setCashBalance, setPurchasingPower and setTotalPL, so the portfolio and cash holding pages get those numbers. The account buyingPower handler announces EquityBalance, so buying power listeners never hear of it. It should announce BuyingPower.

The order routing check compares orderType with the string "012" by identity and ORs it with the route test, so it overrides the market for almost every order. The intent is that only a "012" order with a real route market takes that market. That needs equals() and AND. In the order field switch, tag 13 is read as the client id. It should set the stock code, and the client id should come from 54.

Account tracking is lost in several places. The stock holdings update passes sourceId where the account number is wanted. AccountLink records built for statements never get an account number. Several BaseModel responses leave code empty even though the request carries accountNo, and one also leaves comment empty where the symbol belongs. The statement times at tags 94 and 192 go into close and open time. They should be the request and result time, parsed with the same pattern and time zone. lkType becomes linkupType.

Some smaller items go with these. A symbol field update of type 12 goes through applyUpdate with -1; it should walk each carried field via updateNodeTree. updateBrokerQueue actually applies an index or stock code list, so it should call setStockList and its comment should say so. A completed password change while tradeReqStatus is ForceChgPW should move the status to Connected, as the JSON path does. Saving credentials stays inside the success branch. Other callers of the renamed Position fields and of setBrokerQueue may still exist and need a look.

Tests should pin these down. Each cash holding key should land in its named field with the expected notification. Available cash should be 120 for 100 and 20, 20 for NaN and 20, and NaN for NaN and NaN. A "012" order with a route should take the route market, and other orders should keep theirs. Tags 13 and 54 should land in the stock code and client id. A forced-change reply should leave the status Connected. Buying power should fire BuyingPower.